When the backend tells the client to re-enter the game, the session still carries the previous area's flow id, LS addresses, LS session ids, pads, and launch and connection state. Re-preparing the area should start clean on those, while keeping the game, the user and the session's settings. Quality collection should likewise start fresh each time the SDK starts.

On a type 7 notification, NetworkManager reports CODE_BE_REENTER_GAME, calls resetSession() on DataCenter3's session, and moves the flow to rePrepareArea. For the new area to be negotiated from scratch, these must all go: the old flowId, ugid, the LS, BE and domain parse entities, domainEntity, portInfo, lsHostIp, the a/v/control session ids, launchSuccess, lsConnected, and the pad list. I need to check what resetSession() actually clears today. Replacing the whole session object is not an option, because the game, the user, and settings such as videoCodec and maxVpadNum must carry over. So I am adding a method on the session that clears exactly the area and LS fields and leaves the rest alone. The call site in NetworkManager then switches to it.

I set flowId to an empty string rather than null. obtainFlowId checks TextUtils.isEmpty, so the next call mints a fresh id. Pads are cleared through clearPadList rather than by nulling the list, so any bookkeeping inside that method still runs.

Separately, QualityReporter.start() now builds new collectors before starting them, so nothing gathered before the SDK started leaks into a session.

A test should check four things after a re-enter:
- obtainFlowId returns a new id.
- The LS fields are null or empty and both flags are false.
- The pad list is empty.
- The game, the user and the settings are unchanged.